The user controller's password change/reset endpoint fails with an unhandled server error in two cases. One is when the request omits the reset flag or sends it as something other than a boolean. The other is when the given user code matches no user. Both cases should return a clear error or default behaviour. Separately, the paged user list endpoint shares its function code with another endpoint, which breaks function registration and permission mapping. It needs its own unique code.

Today the password handler does a raw `(Boolean) params.get("isReset")` cast. A missing key gives null, and the later `if(isReset)` throws a NullPointerException when it unboxes. A string value such as "true" throws a ClassCastException. I'll use `Boolean.TRUE.equals(...)` instead, so only a real boolean true counts as a reset and everything else means a normal change. That matches the `rememberMe` handling I'm fixing in the login controller. The handler also fetches `user` via `getUserByUserCode` and then uses it without any check. When userCode is non-empty but the lookup returns null, I return error 10401 "用户不存在", the same code and message I'm adding to the login controller. The check goes inside the existing non-empty branch, before the reset logic.

The `@Function` code "M-USER-0024" on `queryUserPageList` probably collides with another function in this controller. I'll change it to "M-USER-0025", but I still need to confirm that 0025 isn't already in use and whether any role or permission data refers to the old code. Tests should cover a missing isReset, a string isReset, and an unknown userCode returning 10401.